In the order history screen, paging is broken in two ways. When a "load more" page fails, tapping retry skips that page and fetches the next one, so orders go missing. And if the user pulls to refresh while a page is still loading, the pull is ignored but its spinner never stops. Retry should fetch the page that failed, and an ignored pull should stop its spinner.

In HistoryOrderActivity, the failure path for a load-more request sets isLoadMore to false and calls loadMoreFail() on the adapter. It leaves page as it is. The load-more path probably increments page before it asks for the next page, so the retry from the fail row goes on from the incremented value, and the failed page is never fetched. I'll decrement page in that same failure branch, so the retry asks for the same page again. A first-page failure takes the refresh path, and I don't touch that.

The onRefreshListener returns early when isLoadMore is true. It does not reset the SwipeRefreshLayout, so the spinner keeps going. In that branch I'll set isRefreshing to false on R.id.refresh. OrderChildFragment has the same two problems, and I'll fix them the same way there. Tests should check two things: after a failed page and a retry, each page is requested once with no gaps, and a pull during a load-more leaves isRefreshing false.